The upload progress dialog and the paste, delete and folder services talk over the event bus through event types with odd dollar-sign names such as PasteService$EventUpdate. It is unclear where these types live, and they are hard to read and to keep matched between the code that posts an event and the code that receives it. Each service's events should be plainly part of that service. The dialog and the service should use the same types, so that updates, errors, finish and cancel still reach the right receiver.

Right now the dialog imports four event types: PasteService$EventCanceledByUser, $EventError, $EventFinished and $EventUpdate. It posts the cancel event from its cancel button. It receives update, error and finish events through onEvent overloads, and each one acts only when event.requestId matches the "id" argument. EventBus picks a handler by the event's class, so the posting side and the receiving side must name the very same type. If the dialog and the service disagree, events are dropped without any warning.

The other services are moving their events into static nested classes. DeleteService gains EventCanceledByUser, EventError and the rest, and PasteService refers to its events by their simple names. Probably PasteService gets matching nested classes too, and I still need to confirm that they exist and keep the requestId field the dialog reads. With those in place, the dialog should use the nested names PasteService.EventCanceledByUser, .EventUpdate, .EventError and .EventFinished, and the four dollar-sign imports go away. One alternative is to import each nested class by itself, but the qualified names make it clear which service owns each event. That matters because DeleteService and FolderService use the same simple names.

The handler bodies stay the same: the requestId filter and the runOnUiThread view updates are untouched. A test should post each event with a matching and a non-matching requestId and check that the dialog reacts only to the match. It should also check that pressing the cancel button makes PasteService set its canceled flag. Any other subscribers to these events still need a look so they use the same types.